Preference access is split across two helpers: com.peltatec.common.Prefs and com.peltatec.utils.PrefUtils. Their method names differ for the same operations, which makes the settings code inconsistent and harder to maintain. All activities, including the 3D wallpaper gallery, should go through one shared preferences helper.

Right now the wallpaper gallery activity imports com.peltatec.common.Prefs. When a wallpaper is applied, it broadcasts the live-wallpaper update and clears the dynamic theme. Then it stores selectedIndex under pref_key_wp_index_i with Prefs.putInt, shows a toast and locks the screen. Other activities use a different PrefUtils from com.peltatec.utils, which has its own names such as getIntRes and resolveInteger. I am consolidating on a single com.peltatec.common.PrefUtils. It keeps the resource-id-keyed API, so putInt(int keyRes, int value) takes the same arguments. That makes this file only an import swap and a call rename. The key and the stored value do not change, so existing saved indices still read back the same.

The new helper resolves keys through a static context set in init. That means init must run in the Application's onCreate before any activity touches preferences, and I still need to confirm the wiring there. The other callers need renames: getIntByRes becomes getIntOrResDefault, and resolveInteger becomes getIntegerRes. Once nothing references the old Prefs, it can go. A test should check that putInt followed by a read of pref_key_wp_index_i returns the selected index.